The white list store is named BlackListStore and sits in the blacklist package, so WhiteActivity and the other white-list screens read as if they load the black list. Give it a name and home that say it is the white list, with unchanged behaviour.

The class in the blacklist package is documented as "the white list: a number found here is never blocked" and is built on AppDatabase.WHITE_LIST. Yet WhiteActivity's class comment and loadBlockedCalls both call it BlackListStore, which is misleading. In CallBlockChecker the local that holds its contains() result is named blackListed, even though a hit there means the call is never blocked. The name contradicts the data, and the next person could wire it into blocking logic by mistake.

I'll rename it to WhiteListStore and move it into the store package next to BlockListStore, SaveCallback and BlockCallCallback, which also drops its imports from that package. A rename alone would leave a lone class in a misleadingly named package. Every caller needs updating: WhiteActivity, BlockCallAdapter2, both add screens, CallBlockChecker (where blackListed becomes whiteListed), and the Robolectric tests. WHITE_LIST and ACTION_WHITE_LIST_CHANGED stay as they are. The existing ScreeningTest and ListsTest should still pass with only the type name changed.